Several Robolectric test classes open with the same four-step signed-in setup: start the stub servers, point the TV API endpoint at them, register a session token for a device on the stub, and store that token in the app. This copy-paste is tedious and easy to get subtly wrong. I want one shared way for a test to start signed in against the stubs, given only a token and a device id.

Right now EpgSyncTest's @Before starts StubServers. It saves servers.baseUrl as the TV API endpoint through graph.sharedPrefs, maps "epg-token" to "device-epg" in servers.data.sessions, and sets that token in graph.appPreferences. HomeScreenTest, DiscoveryRowAdapterTest, ParentalGuidanceViewModelTest and DownloadPlaybackReporterTest repeat the same lines with their own token and device pairs. The login test helpers already have startLoginStubs, which starts the servers and points the endpoint and base URL at them. I'll put a sibling next to it, startSignedInStubs(token, deviceId), that does exactly the four steps each test does now.

I'm deliberately not folding in extras. startLoginStubs also calls baseUrlHelper.setBaseUrl, but none of these tests do that today, so the new helper leaves it out and behaviour doesn't change. EpgSyncTest still calls setSessionId(1L) itself, because only it needs that. Each caller imports login.startSignedInStubs and keeps the returned servers so @After can stop them. StubServers imports may be left unused afterwards, which is worth tidying. The existing assertions in these classes already check that the signed-in setup works, so no new test is needed.